When the page module refuses to advance because the front camera is active, it currently shows its notice through the older gl-module notifier. That message should instead appear as the app's standard custom toast, so the user sees the same look and behaviour as other widget notices.

In StringTable.advance(), when isFront is true the code shows a message through Notifier.show(Notifier.INSTANCE, …) and returns false without touching state. The message text comes from StringDecoder2.decode with index 142. The other arguments are null, false and 6. I don't interpret the encoded text. The module should be routed to the toast widget's showCustomToast on its INSTANCE, which lives in a class also named StringTable. Because of that name clash with the enclosing class, I have to use the fully qualified name app.widget.toast.StringTable rather than an import.

The argument list stays the same, and so does the early return false. Once the Notifier import has no remaining uses it should go. I still need to check whether other callers of Notifier exist, and whether showCustomToast takes the same parameter order and meaning. A test should confirm that advance() with isFront set returns false, leaves state unchanged, and triggers showCustomToast with decoded string 142.